The order-sending tests are hard to read and easy to break. They call the app runtime directly to write and read GBK text files and to save settings, cast whatever window is showing to get at the login and product windows, and dig into a component's Android view to press the submit button inside a confirmation dialog. CartTest and OrderBookTest are moving to shared driver helpers, and these tests should speak the same short vocabulary. Each test should say what a user does (log in, open the cart, submit) without repeating plumbing. Their checks must stay the same.

Right now the setup in SendOrderTest builds a cart of items and writes shopping_cart.txt and ziliao.txt through u6587u4ef6u64cdu4f5c.写出文本文件 with storage() and an explicit "GBK". It then launches and saves 超市名 by calling u5e94u7528u64cdu4f5c.保存设置 straight from the test thread. It casts shown() to the login window, types the account and password, and clicks 登录. It waits until shown() equals window("窗口_主界面"), then casts shown() again to reach 标签_购物车. The assertions read history.txt and the cart file back with 读入文本文件, again naming GBK each time. The offline-failure test spells out the cast to u53efu89c6u7ec4u4ef6Impl and .视图.performClick() so that answerModal can press 按钮_提交 while the dialog is up.

AppDriver is taking on these chores for every test. It gets setting(), which wraps 保存设置 in onMain. It gets login(), products() and cart() window accessors. It gets logIn(account, password, remember) and press(component), which returns a Runnable for answerModal. Tests already call write() with a bare path, so I use write and read here as well. The read helper still needs a look in AppDriver: it should decode GBK and resolve the path against storage, so that history.txt and shopping_cart.txt compare exactly as before. I could keep small private helpers in this class, as OrderBookTest and CartTest used to. But that is the duplication those classes are dropping, so I don't.

A few behaviours shift and need care. setting now runs on the main thread instead of the test thread, which should match how the app itself saves settings. logIn also sets 选择框_保存账户 with the flag I pass. I pass false, since these tests are not about remembering credentials, so the checkbox is no longer left at its default. I should confirm that unticking it does not affect which files get written or whether 超市名 is read back. The wait now compares shown() with products(), which looks up the same "窗口_主界面" window, so the condition is unchanged.

Once this is done the runtime imports (u5e94u7528u64cdu4f5c, u6587u4ef6u64cdu4f5c, StringVariant) are unused here and should go. AlertDialog stays for BUTTON_POSITIVE. The cart field still comes from casting shown() after the click. I leave that alone, because the cart window is what is showing at that point.

The tests must keep pinning the same facts. In the successful send, the stored order file has 26 lines with "商品25--3" at index 25. The history contains "|number|". The cart table is empty and shopping_cart.txt reads back as an empty string. In the offline case, history gains "|超市甲*-" and no rows remain. A second submit on the empty cart shows "订单中没有商品". If any of these fail after the switch, the cause is a helper mismatch such as the encoding or a path, not the app.